The parameter names in the order service interface do not match what the methods actually take. In `buildNewBuyOrder` and `updateBuyOrder`, the names are shifted against the real arguments: a price is called `availabilityDate`, discounts are off by one, and the two warehouse parameters are named the opposite way round. The `loadMRPItem` names and its Javadoc describe filters it does not have, and `loadFiles` labels its arguments wrongly. Anyone writing a call from the interface alone can pass values in the wrong place. I want the names and docs to match the real meaning, with no change in behaviour.

The interface compiles fine, because the parameter types line up position by position with the implementation in `OrderServiceDft`. The names are what mislead. In `buildNewBuyOrder`, the implementation uses the arguments as supplier, reg, dueDate, qty, price, disc1, disc2, disc3, orderRef, joinType, type, year, num, destinationWh and startWh. The interface calls those same slots `availabilityDate`, `price`, `discount1`, `discount2`, `currency`, `priceQuantity`, `note`, `linkedToComposedQty` and `linkedToComposedItem`. It then names the warehouses `warehouse` and `warehouseDest`, which suggests the second one is the destination. `updateBuyOrder` has the same shift, and it calls its warehouses `warehouseFrom` and `warehouseTo` where the implementation means destination first and start second. Its first boolean is named `executed`, while the implementation calls it `updateNew`.

`loadMRPItem` has drifted just as far. Its names talk about supplier, items, family, category, customer, a string `orderType` and an int `joinComposed` mode. The slots are really from/to ranges for product, material, warehouse and material type, plus an int order-type filter and two flags. The Javadoc still points to JOIN_ constants for that int and needs rewriting to describe the order filter constants and the fromDate/toDate range. For `loadFiles`, the first argument is the class name of the note and the second is its id, so the pair becomes `name`, `id` and the Javadoc gains a `@param` for the name. For `insertSqlserver` and `deleteSqlserver`, the second string is probably a topic rather than an id, so I name it `topic` and call the first argument `entity`. I still want to confirm that against the implementation.

I am renaming rather than reordering parameters. Reordering would change the meaning of every existing call and risk silent swaps between same-typed `BigDecimal`, `int` and `SysWarehouse` slots. Renaming keeps every signature type-identical, so callers need no edits. I also rename a few unclear locals in the implementation and the UI part to match, such as `newOrder1` becoming `intercompanyOrder`, `diffQty`/`diffQty1` becoming `supplDiffQty`/`custDiffQty`, and the misnamed `export`/`imp` buttons. These are pure renames too.

Existing callers were written against the misleading names, so I should check that they pass the warehouses in destination-then-start order. I should also check that they do not pass a price where a date-like name suggested otherwise. A test is worth adding that calls `buildNewBuyOrder` with two distinct warehouses on an intercompany registry. It should assert that both the main order and its mirror carry the first warehouse as destination and the second as start. It should also assert that the mirror's quantity is the negated quantity.